The task selector in a config row no longer builds against the current RowConfig helpers. Its derived dialog-open flag and its info label do not match the types the code expects. The button label wants a different list type. The "Other…" confirmation dialog depends on slot helpers that no longer fit.

I want the selector to compile and work:
- The menu button and dropdown behave as they do now.
- The "Other…" dialog shows its title and text.
- OK hides the dialog and opens settings with the task type dialog.
- Cancel only hides the dialog.

Right now `TaskSelector` builds `isDialogOpen` from `derivedStateOf(DialogActionCallback(0, containsOtherDialog, showAddXCTrackEventDialog))`. It builds `infoLabel` from `derivedStateOf(TaskActionCallback(taskType, eventConfigDao, taskData))`, keyed on `taskType` and `taskData`. It passes the filtered `actualVarioTasks` straight to `TaskButtonLabel`. The "Other…" `AlertDialog` takes its confirm button, dismiss button, title and text from `TaskSelectorSlotContent`, `RowConfigButtonLambda` and `RowConfigComposables`. The helpers in the RowConfig package are being reworked alongside this, so these call sites probably stop lining up with the signatures the helpers now have.

For the two derived states, `DialogActionCallback` probably takes its states as `MutableState<Any?>` and returns an untyped value. `derivedStateOf` then yields a `State` of the wrong element type. I cast both boolean flags to `MutableState<Any?>` going in. I cast the result to `State<Boolean>`, and `infoLabel` to `State<EventConfig?>`, under `@Suppress("UNCHECKED_CAST")` so readers see the types they already use. I could change the callback classes to be generic instead. That would touch every other caller of those shared helpers, though, while the casts stay local to this function.

The casts are unchecked, so a wrong assumption only shows up when the state is read. If `DialogActionCallback` ever yields something other than a Boolean, or `TaskActionCallback` something other than an `EventConfig` or null, a read will throw a class-cast error. I still need to check both callbacks' return values against those types.

`TaskButtonLabel` probably declares an `ArrayList<Task>` parameter, so I wrap the filtered list in `ArrayList(...)`. The filtered list is already a fresh copy each composition, so the extra copy costs little. The comment's rule still holds: the filtered list, not `launchAppTasks`, feeds both the label and the menu.

For the dialog, I write the slots out directly instead of going through the old slot helpers. The confirm slot is a `Button` whose click is `TaskSelectorMenuAction(scope, showOtherDialog, action = 0)`, with `RowTextContent.OkLabel` as its label. According to the existing comment, that action hides the dialog and opens settings. The dismiss slot is a `TextButton` that uses a remembered `DialogVisibilitySetter(14, showOtherDialog)`, with `RowTextContent.CancelLabel`. I give it a key distinct from 11, 12 and 13, which the menu button, dropdown dismissal and dialog dismissal already use. The title and text come from `RowConfigTextLambda.FirstText` and `SecondText`. These are typed as plain composer-taking functions, so I invoke them with `currentComposer` and 0. Why they are shaped that way is unclear, but it is what their type requires. This needs imports for `TextButton`, `MutableState`, `State`, `currentComposer` and `EventConfig`.

A test should pin down four things:
- `isDialogOpen` becomes true when either flag is set, and false when both are clear.
- `infoLabel` updates when `taskType` or `taskData` changes.
- The button label and menu list only the filtered tasks.
- In the "Other…" dialog, OK hides it and triggers the settings route, Cancel only hides it, and dismissing outside also hides it. Title and text must both render.